Several adapters and screens hold the shared "Please Wait..." PreloaderDialog under misleading names such as homeHandler, listener or dialogManager, and in some places a SoundManager is called profileManager. Readers take these for handlers, listeners or profile logic. The fields and constructor parameters should have names that say what they are, with no change to behaviour, so the click paths are easier to read and maintain.

In SpadeMasterAdapter the PreloaderDialog passed to the constructor is stored as homeHandler, and the parameter is named handler. Cases 1 to 4 of handleMasterAction call homeHandler.show() and setMessage("Please Wait...") before they send a GameEventSender request. Nothing about it is a handler. It is the loading dialog, so I am renaming both the field and the constructor parameter to loader. QuestAdapter2 and SpecialModeAdapter have the same problem with listener, and they also call their SoundManager profileManager, so those become loader and soundManager. ChipsHistory's dialogManager becomes loadingDialog. That activity owns the dialog rather than receiving it, and several of its handler cases dismiss and reshow it. I am keeping the other odd names such as screenScaler for AppManager. Renaming everything at once would grow the change, and it would be harder to confirm that nothing else moved.

This is a rename only. Constructor parameter types and their order stay the same, so callers that build these adapters should still compile without edits. Still, I will check every construction site and any other reference to the old field names. Those fields are package-private, not private. Every message string, the GameEventSender calls and the switch order stay the same. A test, if any, should only confirm that each of cases 1 to 4 still shows the loader with "Please Wait..." before it sends its request. The project build is the real check here.